Picking a challenge date on a phone set to a zone west of UTC, such as New York, shows and stores the day before the one chosen. The European-to-ISO date conversion should keep the picked calendar day in any zone, and an unparseable date should not crash.

`toIsoDate` parses a dd-MM-yyyy string into a `Date` and formats it back as yyyy-MM-dd with a formatter set to `TimeZone.getDefault()`. Both formatters need to work in one fixed zone. The parse side probably reads the string as UTC midnight; that setup still needs a look before I rely on it. If it does, formatting in a zone west of UTC moves that instant back to the previous evening, so the output is one day early. I pin the output formatter to UTC rather than making both follow the device zone. That keeps the round trip independent of the phone's settings. When `parse` throws `ParseException`, the code only prints the stack trace and then passes a null `date1` to `format`, which fails. I return null there and update the javadoc to match.

Callers now have to handle a null result. I probably need to check where `toIsoDate` is used, including the create-challenge date flow. The activity test should set the default zone to America/New_York around `pickDate`, assert that the shown date is the day that was picked, and restore the original zone in a finally block so other tests keep theirs. The same test also covers the "date must be after today" toast.